The red-packet open dialog uses bare integer literals to drive the Android framework. Visibility calls pass 0, 4 and 8, visibility checks compare against 0, and the dialog window's gravity is set to 17. Each of these has a named platform constant, but a reader has to know the number by heart, or rely on a nearby comment, to tell VISIBLE from GONE or to see that 17 means centred. I want the dialog to use the framework's named constants throughout so the code can be read and reviewed at a glance. The behaviour must stay exactly the same.

The dialog switches many views between states. These include lookDetailText, openImage, countDownText, progressCircle, noOpenLayout, noCoinLayout, contentText, noPermissionText and loadingBar. Every call is setVisibility with 0, 4 or 8. Two places read state back: the countdown click handler checks countDownText.getVisibility() == 0, and the detail handler checks haveCoinLayout.getVisibility() == 0 before calling dialogDismiss. The window is also set up with win.setGravity(17). A comment above that line says "gravity 17" means centred. That shows the numbers don't explain themselves.

Nothing is broken at runtime. These literals equal View.VISIBLE (0), View.INVISIBLE (4), View.GONE (8) and Gravity.CENTER (17). The problem is readability. A setVisibility(4) is easily misread as GONE. A reader who checks the show and hide paths in showOpenState or the countdown branch has to translate each number. The same kind of cleanup is going into other classes: the animation listeners use View.VISIBLE and View.GONE, and the send activity uses Paint.UNDERLINE_TEXT_FLAG and Color.WHITE. This dialog should follow the same pattern.

I'll replace each literal with its framework constant. View is already imported, because the file uses View for progressCircle and the inflated layout, so I only need to add an import for android.view.Gravity. I'll rewrite the gravity comment so it says "centred" without the number, since Gravity.CENTER now says it directly. I won't wrap the visibility switches in helper methods or change the null-check structure around each view. That would turn a value-for-value swap into a refactor with more risk of changing behaviour, and I want this to stay mechanical. Using the names doesn't change the behaviour, because the literals compile to the same values.

The one place I need to be careful is lookDetailText in the self-check branch. One path uses INVISIBLE (4), not GONE, so the view keeps its space in the layout. I have to map 4 to View.INVISIBLE and not lump it in with GONE. The two equality checks also need care. Comparing to View.VISIBLE keeps the same meaning, so the countdown guard still triggers only when countDownText isn't VISIBLE, and the dismiss still happens only when haveCoinLayout is VISIBLE. I'm not changing the window width logic or setCanceledOnTouchOutside(false).

Nothing else in this file needs to change for the fix. The same kind of swap is happening in ExpandAnimationListener, CollapseAnimationListener and LyRedpackSendPriActivity. I should still check the rest of this dialog for any other numeric flags I haven't noticed yet, such as window flags or soft-input modes, since that would be easy to miss.

Because the compiled values are the same, a test should pin down behaviour that the swap could break if a constant were mismatched. It should check that a non-self user sees lookDetailText as INVISIBLE and a self user sees it as VISIBLE. It should check that showOpenState leaves openImage VISIBLE and countDownText and progressCircle GONE. It should check that the loading bar becomes GONE on both the success and failure callbacks. It should check that the dialog window's gravity is Gravity.CENTER. Finally, it should check that the detail click dismisses the dialog only when haveCoinLayout is visible.